A free plugin whose product name is built at run time is not recognised as free, so it refuses a selection covering only part of a fragment. It should accept such a selection. Failures while showing the plugin's dialog are also silently dropped and should be reported.

The runner picks a branch by comparing plugin.getProductName() to "3D Alignment" and "Free Plugin" with ==. That checks reference identity, so it only works when the plugin returns the interned literal. A plugin that assembles its name, as the new AtomCountPlugin.Free does with String.join, falls through to the else branch, where partial-fragment selections are refused. I am switching both checks to "literal".equals(name). Putting the literal first also copes with a null product name, which simply matches neither branch instead of throwing. A test should select two atoms of CCO, run the "Free Count" entry, expect a window with "Atom count = 2", and check that no errors were recorded.

Separately, the catch around dialog.setVisible(true) and dialog.toFront() has an empty "ignored" body, which hides real failures. I will wrap the exception in a PluginException and rethrow it so the caller can report it. I still need to check that the enclosing method can throw PluginException, and how its callers handle it.